The settings fragment that non-student (tutor) users see is called SettingsFragment2. The name says nothing about who the screen is for, so it is easy to confuse with SettingsFragment. It should be renamed so the name says it is the tutor settings screen. Behaviour should not change.

SettingActivity checks the session's isStudent() and loads SettingsFragment for students and SettingsFragment2 for everyone else. The "2" suffix hides the fact that the second class is the tutor's screen with the push-channel switches. Anyone reading the activity or the tests has to open the class to learn that. I'm renaming the class to TutorSettingsFragment, which matches the branch that selects it. I'm not merging the two fragments or adding a mode flag to one class. That would be a behavioural refactor, and a clear name is all that's needed here.

The rename has to reach every reference. That includes the class declaration, the qualified TutorSettingsFragment.this passed to bindChannelSwitches in the inner callback, and the import and instantiation in SettingActivity. AccountScreensTest also needs its import and its instanceof assertion updated. That test should keep pinning down the important part: for a non-student session, openSettings returns the tutor fragment, and its version summary and over_5_chats switch behave as before. I should also search the project for other uses of the old name, such as XML or ProGuard rules.